On the team home screen, pressing enter in the team search box misbehaves if the cursor is not at the end of the text. The last character gets chopped and a stray newline stays in the keywords sent to search. Separately, the banner's auto-advance can stay paused for good when a touch is cancelled rather than lifted. Both should behave reliably.

In the teamSearch text watcher, onTextChanged detects a newline and then removes the last character with substring(0, length - 1). That works only when enter is pressed at the end of the text. If the cursor sits in the middle, the newline lands inside the string and the real last character is removed instead. The newline then survives into setText and into the "keyWords" extra. Deleting every "\n" fixes this whatever the cursor position, and also covers pasted text that contains newlines. Because setText calls back into this watcher with the new text, and that text no longer contains a newline, the branch should not fire a second time. A test should enter text, insert a newline mid-string and check that the keyword matches the original text.

In the ViewPager's onTouch listener, the comment says down and move pause the auto-advance and ACTION_UP resumes it. When the ViewPager or a parent takes over the gesture, the listener gets ACTION_CANCEL and never sees up, so mIsUserTouched stays true and the banner stops advancing. I want ACTION_CANCEL to fall through to the same reset as up. Returning false still leaves swiping to the ViewPager. A test should send down then cancel and confirm that auto-advance resumes.